The news list code is cluttered with explicit casts, such as casting items from newsList to News and the first element of getImageDescList() to ImageDesc. These casts only make sense if those collections are raw or untyped. The code should rely on properly typed collections so the casts go away, reads stay clean, and mistakes are caught at compile time instead of at run time.

Today FragmentHomeNews casts newsList.get(position - 1) to News in the item-click handler. When it builds the sliding header items, it casts news.getImageDescList().get(0) to ImageDesc. NewsAdapter has the same pattern in getListItemView and in the image URL lookup. It also casts getTipList().get(position) to SlidingImageItem in viewPagerClick. This reads like code written against raw List types. Once newsList holds News, getImageDescList() returns a list of ImageDesc, and the adapter's lists are generic, these casts become redundant. Removing them also leaves the ImageDesc import unused, so it goes too. In viewPagerClick I keep the cast to News on getContent(), because the item's content appears to be stored untyped. Behaviour does not change: the position-0 early return, the null check on news, and the empty-list guard before reading the first image all stay as they are.

This only compiles if the element types really are declared. The News model, SlidingItemPagerAdapter's getList and getTipList, and the declaration of newsList probably need generic types, and I still need to check each of them. A compile of both classes is the real test. A quick check that tapping a list row and a pager item still opens NewsActivity with the right item is enough on top of that.